The album screen no longer builds against the current utility and adapter helpers. It still calls the old toast method, the old permission-dialog method and the old way of registering its item binder on the list adapter. It needs to use the current toast, permission-rationale and adapter-template calls. That way the save and delete confirmations still appear, the camera-permission explanation still shows when access is refused, and album items still render.

AlbumFragment now calls ToastUtils.showTip in two places: after starting an image download, with the download_success string, and after deleting a photo. It calls PermissionUtils.showPermissionDialog when camera permission is denied, and it registers AlbumItemBinder through ListRecyclerAdapter.setItemAdapter. The helper classes have been reworked, and these entry points no longer match. ToastUtils offers showMessage(String, boolean), where the boolean picks the long duration. PermissionUtils offers showRationale(Activity, String, RationaleCallback, int), and its RationaleCallback has onConfirm and onCancel. That fits the anonymous callback already written here. MainActivity and AddressActivity are being moved the same way, and AddressActivity switches to addDefaultTemplate for its binder.

The narrowest fix is to rename the call sites and keep the arguments. The false flag keeps the short toast duration. The rationale call keeps the need_permission_camera string and the same callback. Adding wrapper methods with the old names to the utilities would hide the migration, so I won't do that. addDefaultTemplate presumably registers the binder as the fallback for every row, the way setItemAdapter did, but I should confirm that in ListRecyclerAdapter. I should also check that showRationale's request-code argument matches what this call passes. A test should cover deleting an item: it shows the "删除成功！" toast and decrements totalCount in the page label. A denied camera permission should bring up the rationale dialog. The list should render AlbumItemBinder rows.